The Ali log message client no longer matches its scheduler base class. Its check that refuses messages once the dispatcher is cancelled or stopped does not hook into the base class's pre-enqueue step, and its log calls use an outdated tag name. Without that hook, messages could keep being queued after cancellation or stop.

Today `AliLogMessageClient` overrides `shouldSkipPost` from `AbsConsoleMessageScheduler`. It returns false when `isDispatcherCancelled()` holds (or the stopped state), after reporting once, and true otherwise. That return convention reads backwards for a method named "should skip": true would mean skip, yet true is the normal case. The base class probably now exposes this hook as `beforeAdd`, where true means "go ahead and add." The `@Override` annotation will then refuse to compile until the subclass follows. I keep the body and its ordering as they are: cancel is checked first, so when both states hold only the cancel is reported. Only the name changes, and the existing true/false meaning already fits the new one.

`reportCancel` and `reportStop` log with `TAG`. I switch them to `tag`, which is probably now provided by the base class. I still need to confirm that field exists and is reachable from here. Other subclasses of the scheduler probably need the same rename. A test should check three things: `beforeAdd` returns false after cancel or stop, it returns true otherwise, and each report fires at most once per instance.